On the fence editing screen, the fence name is written into the wrong field of the login form binding, `titleText`. Loading an existing fence or setting up a new one should put the name into the fence name input, so users see and edit the right value.

In `MapLoadedCallback`, two places reach into `loginFormBinding` through `titleText` and cast it to `EditText`. One sets the loaded `fenceEntity`'s name when an existing fence is opened. The other picks up the field used for the new-fence path. The input that holds the fence name is `fenceEditText`, so both spots point at the wrong view. Depending on the layout, that either fills the title instead of the name input or fails the cast. Other files are being fixed in the same pass, which suggests the build currently fails, and a missing `titleText` member may be part of that.

The fix is to point both uses at `fenceEditText` and keep the surrounding logic as it is. The `redrawPositions` call, the camera framing and the locale handling that follows stay untouched. I still need to check whether the binding has other places that use `titleText` for the fence. A test should open an existing fence and confirm its name shows in the fence input. It should also create a new fence and confirm the same input is the one set up.